The Kotlin compiler and IDE flag a few redundant constructs in the statistics fragment and the shared base fragment: a needless string conversion, a needless cast, and a single-use mutable local. The warnings should go away so real issues stand out, with no change in behaviour.

In searchForName I call name.trim().toString(), but trim() on a String already returns a String, so the toString() does nothing. The player lookup still sees the trimmed name, while the heading keeps the name as typed. In showDialog, the inflated progress layout is held in a var that is never reassigned and is used once. I can pass the inflate call straight into dialog.setContentView and drop the local, rather than just turning var into val. In BaseFragment, the result of bindingInflater is cast to VB. The cast is flagged as unneeded, which probably means bindingInflater is already typed to return VB, so the cast can go while requireNotNull stays.

None of this should change behaviour. The dialog still uses the translucent no-title theme, stays non-cancelable, and shows the same layout. The id observer is untouched. No new test is needed. A build without these warnings, plus a quick check that the search and the progress dialog still work, is enough.